The RemoteDevice class can receive JSON-RPC messages from the receiver, but it has no way to send the remote-control actions the phone UI needs. There are no D-pad moves, OK, Back, typed characters (including backspace) for the receiver's text field, or notice that the phone's netdisk app was opened or closed. The remote screen and keyboard need these so users can actually navigate and type on the receiver. When the message channel is down, these actions should be dropped quietly instead of crashing.

Right now RemoteDevice holds a messageApi and parses incoming "JSONRPC:"-prefixed data in receive(), but nothing sends requests out. The receiver expects JSON-RPC 2.0 requests: "ezcast.remote_key" with a key name, "ezcast.remote_input" with a character code, and "ezcast.netdisk" with an open/close status. Each takes exactly one parameter. So rather than build a JSONObject inside every action, I'll write one private sendRequest(method, name, value) that puts jsonrpc "2.0", the method, a single-entry params object and id 1, then hands the string to messageApi.sendJSONRPC. Callers get plain methods: moveUp/Down/Left/Right, pressOk, pressBack, sendKey(int) and sendKey(char), onNetdiskOpened and onNetdiskClosed.

For edge cases, messageApi can be null when the channel isn't up, so sendRequest returns early and the action is silently dropped. JSONException is checked, but with fixed keys and string or int values it can't really happen, so I catch it and note that. Backspace goes out as code -1 through sendKey(int). The char overload just widens to int, which means a surrogate pair would be sent as two separate codes. That's probably fine for the receiver's field, but it still needs a check. I'm keeping the fixed id of 1 because nothing here matches responses to requests yet.

A test should pin the exact JSON built for each action: method, parameter name and value, jsonrpc "2.0" and id 1. It should also check that no call reaches messageApi when it is null.